A translate link that arrives from outside the app, such as one from a browser carrying the text plus from, to and source parameters on the app's own scheme and host, should end on the text translation page with that text already translated. Today the user goes through the splash and lands on home, and the link is silently dropped there, so nothing is translated. The start-path tests should prove the full route works. The guide check should also prove that the bundled guide page actually shows its picture, not just that the pager has one page.

Home hands incoming links to UrlJumpHelper, which picks an action by the link's host. It handles the known hosts, such as "web", which opens a web page. A link that uses the app's own host matches none of the branches, so it falls through and nothing opens. The text page can already read such a link from its intent data, probably through TranslateActivity.getJumpTranslateInfo. So the missing piece is in routing, not in the text page.

I'll add a branch for the app's own host that starts NormalStackTranslateActivity with the uri as its data. I could instead parse text, from, to and source in the helper and build a JumpTranslateInfo extra, but that would duplicate parsing the page already does, and the two copies could drift apart. Passing the uri through keeps one reader.

For the test in StartPathJobsTest, I'll build an ACTION_VIEW intent with the BROWSABLE category. It carries "good morning" encoded with Uri.encode, because a raw space would break the query, plus from=en, to=zh-CHS and source=source_common. The test starts SplashActivity with it, then starts the EntryActivity that the splash launches, then opens the NormalStackTranslateActivity that home launches. It waits until some visible TextView reads exactly "[zh-CHS] good morning", which is probably how the test translation backend answers. A small recursive walk over the decor view does that check, since I don't want to tie the test to one view id on the text page. This test pins down both things: that the link survives each hop, and that the text is actually translated rather than just prefilled. I save a screenshot named "text-link".

The guide test currently only asserts one adapter page and an empty dot_layout. That would still pass if the picture never loaded. I'll also wait until the R.id.img ImageView is shown and has a drawable, then save a "welcome" screenshot. Because Screens.save is used, both test methods declare throws Exception.